The code checks for null or empty strings through a homegrown StringUtils.isEmpty in many places: mime type lookup, URI scheme handling, device info, the media providers and WebDAV credentials. We want these checks to use the Guava string utilities the project already depends on. That leaves one shared way of doing it and lets the custom helper go away. Behaviour must stay the same.

In MimeTypes.getMimeType, StringUtils.isEmpty guards several steps. An empty name maps to "*". The result of a cache hit is checked. So is the extension lookup in MIME_TYPES and the URLConnection.guessContentTypeFromName fallback. The same helper shows up in ProtocolResolver, MediaUris, DeviceInfo, ExceptionMessages, the genre, artist and playlist providers, and DavFile. I'm moving every call to Guava's Strings.isNullOrEmpty so the project leans on one library and can drop the helper. This only holds if StringUtils.isEmpty treats both null and "" as empty and does not also count whitespace. I still need to confirm that before switching. Any call site that passes a value which may be null, such as u.getScheme(), needs that null case to behave as before.

In this file I also add imports for LruCache and ImmutableMap. That probably means cache and MIME_TYPES are, or will be, built on those types, so their declarations need a look. The other files need the Strings import. A few nearby helpers move over too: MediaItemBuilder becomes MediaItem.Builder, and ItemArrays.listOf becomes ImmutableList.copyOf. Tests should pin down that getMimeType returns "*" for both null and "" names, and that a known extension is found and cached.